HotCountryView wires click handling and data through `mAdapter.onTransact(listener)` and `mAdapter.asInterface(data)`, which take a `common.ItemClickListener`. These names say nothing about what they do. The view should use the adapter library's own item-click listener, click-registration call and list-setting call. Callers and readers would then see plainly what the code does.

Right now `setOnItemClickListener` takes a `common.ItemClickListener` and hands it to `mAdapter.onTransact`. `setData` passes the country cards to `mAdapter.asInterface`. The names are unclear. Sibling code is moving the same way: activities, fragments and other adapters are replacing `onTransact` and `asInterface` with the BaseQuickAdapter calls `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. They are also switching to the library's `OnItemClickListener` type. I'll do the same here. I'll take `com.chad.library.adapter.base.listener.OnItemClickListener`, call `mAdapter.setOnItemClickListener`, and use `mAdapter.setList(data)` in place of `asInterface`.

A wrapper type is the other option, but the neighbouring changes already expose the library types directly. Staying consistent with them is simpler. The public signature of `setOnItemClickListener` changes, so every caller of HotCountryView still needs a look. Each one should pass an `OnItemClickListener`, for example the debounced listener used elsewhere. A test should check that `setData` fills the adapter with exactly the given cards. It should also check that tapping an item reaches the registered listener.